Several field and method names in the game code describe something other than what they do, and this makes the drop and hit-effect logic hard to follow. On Item, the flag `needsRefresh` actually decides whether a drop or an inventory add merges into one stacked item. On Assistant, `waiting` actually marks a hit-effect slot as busy, and `updateSkill` actually advances the hit effect painted over an enemy. The names should say what the code does, with no change in behaviour.

In Enemy, claimDropSlot walks Game.hitEffects and takes the first entry whose `waiting` is false. Paint then calls `updateSkill(this)` on the chosen entry. That method sets `waiting` true until the sprite reaches its last frame, then clears it, clears enemy.bExtra and re-arms action 14. So `waiting` really means "this slot is in use", and the method drives a hit effect, not a skill. On the drop side, a drop whose `needsRefresh` is false is split into count separate ground items, and Inventory.addStack only merges into an existing item when that flag is set. The flag is about stacking. I'm renaming to `inUse`, `updateHitEffect` and `stackable`, keeping polarity, so every condition stays exactly as it is. A positive rename like `stackable` keeps each test unchanged.

The rename has to reach every reader and writer. That covers Enemy's paint, claimDropSlot and drop code, Assistant's field and method, the GameMap reset loop that clears the flag on stage change, Item's constructor cases, and Inventory.addStack. Comments that cite the old names need updating too. Other callers of these names, such as saving or loading the stack flag, probably exist and still need a grep. Behaviour is meant to stay the same, so a test should pin two things. A non-stackable drop with count greater than 1 still yields separate ground items. A hit-effect slot stays claimed until its animation's last frame.